UserInfoServiceImpl cannot be obtained through ARouter, because it is not registered at any route path. Other parts of the framework look services up by path, so the user info service cannot be resolved that way. It should be reachable at the framework's user info service path like the other services.

UserInfoServiceImpl implements UserInfoService and holds state such as mToken. It carries no ARouter route annotation, so ARouter's generated route tables know nothing about it. Lookups by path, such as a ServiceTypeEnum entry for USER pointing at the user info service path, would fail to reach it. The app data, native action and app life monitor services are being registered the same way, each with an @Route annotation at a RoutePathConfig.BaseApp constant, so this class should follow that pattern.

The fix is to annotate the class with @Route, using RoutePathConfig.BaseApp.user_info_service, and to import Route and RoutePathConfig. I reference the shared constant rather than a string literal, so the enum and the annotation cannot drift apart. I still need to confirm that the constant exists in RoutePathConfig. It is also worth checking that UserInfoService extends IProvider, so that the navigation returns a provider instance. A test should check that navigating to that path returns a UserInfoServiceImpl, and that repeated lookups return the same instance, because the token lives on that instance.